The activity feed does not page correctly. Today a feed page is every enabled source's current page merged together, so one page can be much longer than the intended 20 items. Items from a later source page can also show up above higher-priority items that have not loaded yet. For example, a batch of newer speak outs does not land in feed order. The feed should show pages of at most 20, in priority order across pages. It should not drop or repeat any item, and it should reset cleanly when the sources reset.

Right now `getCurrentItems` loads one page from `mStartLocation` through `getCurrentFeedItems`. The aggregator merges every enabled source's page, sorts it by priority, and returns all of it. `incrementItems` then moves the start location past each item of the source's that the feed showed. Because nothing is capped, a page is as long as all sources combined. If I simply capped the merged list, a source's unshown items would be lost unless the source remembered them.

So I'm giving each source a page size shared with the aggregator, and a list of items left over from its last page. In `incrementItems` I clear that list and keep every current item the feed did not show. The start location still advances only for shown items. `getCurrentItems` starts from the left-over items and, only when there are fewer than a page of them, tops up from `mStartLocation + mLeftItems.size()`. The left items probably sit right after the shown ones in the source's own order, so that offset should neither skip nor repeat. I'd still like to confirm each source returns items in priority order. `cleanupAndResetPointers` has to clear the left items too. The aggregator then sorts and keeps the first page-size items.

A test should add more items than a page, newer than the existing ones, and let the feed page until the sources run out. It should check the total count and that priority never increases down the whole list across page boundaries.